The scroller wheel tree-table model names its local variables `dept` and `emp` wherever it casts a node to SensorID or SensorData. Those names read like leftovers from an employee/department example and say nothing about sensors, so anyone reading getValueAt, setValueAt, getChild, getChildCount or getIndexOfChild has to translate them in their head. The sibling tree-table model has the same naming. I want both models to use names that match the sensor types they hold, with no change in behaviour, so the code is easier to read and maintain.

Today each of the node-handling methods in ScrollerWheelDataModel casts the node or parent to SensorID and calls it `dept`, and setValueAt and getIndexOfChild also cast to SensorData and call it `emp`. The logic is fine. The problem is purely the vocabulary. The names point to a domain this code does not model, and that makes the tree structure, sensor groups holding sensor data, harder to see.

I'll rename `dept` to `sensorID` and `emp` to `sensorData`, following the type names. I considered shorter names like `group` and `sensor`, but mirroring the class names is the least ambiguous choice. It also matches how MyDataModel is being renamed at the same time, so the two near-identical models stay in step. That consistency matters because the two classes are clearly written in parallel, and diverging names would make later comparison harder. I'm not touching method names like `getsensorlist` or `setstrchannelID`. Their odd casing is out of scope for a local-variable cleanup.

This must be strictly behaviour-preserving, so I'm keeping every quirk as it is. The case 0 in setValueAt for SensorID still has no break, which is harmless because it is the only case. getIndexOfChild still casts without checking, so a root parent or a non-SensorData child throws ClassCastException. setValueAt still throws on a non-String value. The comments already describe the exceptions, and they stay accurate. Since these are locals, nothing outside the methods can observe the rename, and no other callers need changing. MyDataModel gets the identical treatment.

Existing tests, if any cover these models, should pass unchanged. The checks worth having pin the current behaviour: column 0 returns the SensorID name, other columns return null, getChild and getChildCount resolve through the sensor list for a SensorID parent and through sensorList otherwise, and getIndexOfChild returns -1 for an absent child.